StateMachine's lazily created singleton is handed out through a double-checked lock on a field that isn't volatile. Another thread can therefore see a reference to an instance that isn't fully built. Every thread that gets the shared state machine should see it completely constructed, so its state can be relied on.

Right now getInstance() reads mInstance without a lock. If the field is null, it synchronizes on StateMachine.class, checks again, and constructs. Since mInstance isn't volatile, nothing orders the constructor's writes before the reference is published. The existing comment admits this only holds if no field needs safe publication beyond its default. StateMachine does carry mutable state, such as isInsertUsb and the state that starts as "device not inserted", and the USB and UI code now reaches it from more than one thread. The premise is fragile at best. I could drop the fast path and synchronize the whole method, or use a holder class. Making the field volatile keeps the existing pattern and its cheap read once initialized, and it is the smallest correct fix.

Along with the field, I'll update the comment so it states the guarantee instead of the caveat. Publication ordering is hard to pin down in a unit test. At most, a test can check that concurrent getInstance() calls all return the same instance. The constructor and the accessors of the other fields probably still need a look to confirm they don't need their own synchronization.